When a material record has a null item list, its row still shows the nested guessing entries from whatever earlier record last used that recycled row. Because rows are reused while scrolling, users see entries that do not belong to the record. Such rows should show no nested entries.

In the convert method of AssociationMaterialAdapter, the nested RecyclerView rl_guessing is only touched when item.getItemList() is non-null. In that case it gets a fresh LinearLayoutManager and a new MyBrokeGuessingAdapter. When the list is null, the code does nothing. The existing comment even says so: the nested list keeps whatever adapter it already held. With view recycling, that adapter belongs to a previous record, so stale entries appear under the wrong item.

The fix is an else branch that looks up rl_guessing and sets its adapter to null, so the nested list renders nothing. Another option is to bind an empty MyBrokeGuessingAdapter, but that builds an object only to show nothing, and a null adapter states the intent directly. I'll reword the comment to describe the new behaviour.

A test should bind a row with a non-null list, then rebind the same holder with a record whose itemList is null, and assert that rl_guessing has no adapter. An empty but non-null list still takes the existing branch and shows zero entries.